Starting a message to a contact from this flow always sends to the contact's standard id and treats it as a non-secure contact. Secure contacts should be reached by their member id, and standard contacts by their id or, failing that, their number's extension. Otherwise messages reach the wrong recipient or none.

Today the method launches a coroutine that calls sendMessageToContact with contact.getStandardId() and a hard-coded false flag, whatever kind of contact it is. A secure contact therefore goes out under a standard identifier. A standard contact that has no usable id but does have a number extension probably gets no working target at all. I could put an if/else inline here. I prefer one small callable object that takes the contact, the use case itself (so it can call back into the existing send path), the scope, the member id, the channel, language and template settings, and the callbacks. That keeps the recipient-choosing rules in one place where they can be reused and tested.

Edge cases to handle are a secure contact with no member id, and a standard contact with neither an id nor an extension. In both, onCompleted should still fire so the caller is not left waiting.

Alongside this, ConversationViewModel should set message.currentMemberId from conversationIdentifier before copying it into senderParticipantId. That way the sender is the signed-in member rather than whatever the new message happens to hold.

Tests should pin down that:
- a secure contact routes by its member id,
- a standard contact routes by its id,
- a standard contact with only an extension routes by that extension,
- the progress and completion callbacks pass through unchanged.